The transfer SDK has renamed its callbacks and accessors. The manager's listener now reports removed transfers instead of finished ones, and tasks expose error state and the last error code under new names. The activity list's transfer listener no longer compiles and has to be brought in line so that error messages and toasts keep appearing.

Today TransferListener overrides onTransferFinished, checks transfer.isFailed(), and switches on transfer.getErrorCode(). It shows a message for codes 532 and 524, a toast for 533 and 534, and the numeric code for anything else. It also clears activity.pendingTransfer when the finished transfer matches. The SDK now calls the override point onTransferRemoved and provides hasError() and getLastErrorCode(). I'm renaming the three calls and keeping the logic as it is, since the SDK API itself decides this change. Keeping the old names through an adapter would only hide the migration.

One point needs a look. Removal may fire on a user cancel, not only on completion, so I should check that a cancelled transfer does not report hasError(). If it did, cancelling would surface an error dialog. ReceiveStatusCallback and SendActivity are being migrated the same way. A test should confirm that pendingTransfer is cleared on removal and that each code maps to the same message or toast as before.